MtUiCardsListView's styled attributes (horizontal padding, item spacing, vertical padding) are read from the bare R class. That reference no longer resolves where the MtUiCardsListView styleable is now generated. The view should read its attributes from the yazeka resource class so the module compiles and the padding and spacing keep working.

Today the init block of MtUiCardsListView calls obtainStyledAttributes with R.styleable.MtUiCardsListView. It then reads indices 1, 3 and 0 for horizontal padding, item spacing and vertical padding, and recycles the array in a finally block. The unqualified R probably points at the package's own R, and that R no longer carries this styleable. The same move is happening in several views: MtCameraView, TrackerDebugViewImpl, MtUiBorderedImageView and ScalableFrameLayout all switch to com.yandex.yazeka.R.

I'll import com.yandex.yazeka.R under the alias YazekaR rather than as plain R. The alias keeps any other plain R usage in the file unambiguous, and it matches the other views. Only the styleable reference changes. The raw indices, the defaults of 0 px and the recycling stay as they are. I still need to check that the yazeka styleable declares the attributes in the same order, because the hard-coded indices depend on it. A test should inflate the view with each padding and spacing attribute set and check the resulting pixel values.